The help row only works from the About-me fragment. The standalone About screen activity needs the same help action, which opens the in-app help page and logs the help event. That way both entry points behave the same and the help page can be reached from either one.

Today HelpClickListener holds an AboutMeFragment. On click it builds an Intent using the fragment's context field, sets the URL type extra to 3, calls startActivity on the fragment, and then logs "show_help" under "about_me". Because the type is the fragment, the AboutMeActivity screen cannot reuse the listener. The listener only needs something that can launch an activity, so I'll store a plain Context. The fragment constructor will pass owner.context, and a new constructor will take AboutMeActivity directly. From then on, startActivity goes through the Context in both cases.

I could write a second listener or a shared interface instead. A Context field is simpler, and it matches how the user agreement, account, privacy and VIP listeners are being reworked. One edge case: starting an activity from a Context that isn't an activity needs a new-task flag. So I should check that the fragment's context field is really its host activity. The activity's imports also have to point at app.listeners. A test should check that both constructors launch WebBrowser with IntentExtraUrlType 3 and log the event.